The class that wraps a Connection to read and write the review database is called `RequestBuilder`. That name hides what it is. Along with other confusing names (`RepositoryKind`, `ActionList2`, `TextMatcher`), it should get a name that says it is the review database, so callers and tests read clearly.

Today this test seeds users through `UserList.syncUsers` by passing `new RequestBuilder(c)`. It then checks that the `RequestBuilder.DB` ref is pushed along with a new feature branch, comparing the local ref to the remote head of that ref. The object does not build requests. It is the handle to the review database ref, and the `DB` constant reads oddly under that name. I am renaming the class to `ReviewDatabase` rather than adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing drifting apart.

`UserList.load` and `syncUsers` take the new type in their signatures. Every caller, this test and the other test classes included, has to switch. `DB` keeps its meaning and just moves with the class. The test's assertions do not change, so it still pins down that starting a feature publishes the branch and the database ref, and that reusing the branch name is refused.